On the all-menu screen, the list does not update after the user returns from another activity, even when they are a type "1" user whose coupon entry should disappear. A null userType can also crash the callback. The "十大经营户" entry's not-logged-in check compares strings by reference, so it can misjudge whether the user is logged in.

Right now onActivityResult calls User.userType.equals("1"), which throws if userType is null. When the type is "1", it calls getData() to rebuild the list without the coupon entry, but nothing hands the new list to listAdapter or tells it to redraw. So the screen keeps showing the old entries. In the click handler, User.uuid == "" compares references, so an empty uuid built at runtime would not count as logged out.

I'll switch both checks to constant-first equals: "1".equals(User.userType) and "".equals(User.uuid). That makes null safe, and a null userType just leaves the list alone. After getData() I'll call listAdapter.setData(list) and notifyDataSetChanged(). I still need to check whether getData() replaces or mutates list, since that decides whether setData is strictly required. A null uuid still counts as logged in, just as it did with ==. Tests should cover a null userType and a type "1" refresh that drops the coupon entry from the screen.